The set of known VBO names lives in the render state under the name `attribStack`, which suggests glPushClientAttrib-style attribute stacking rather than tracking of generated buffer names. In the client state, a similar field is called `bufferCache` even though it records texture-unit and texcoord changes. These misleading names make the buffer and texture tracking code hard to read. The fields should carry names that say what they hold.

In the buffer calls, every path that tracks VBO names goes through `renderState.attribStack`. The generate path registers the returned name, or each name between position and limit, via `Util.addBufferId`. Bind registers a non-zero name and warns when it was not known yet. Delete calls `Util.removeBufferId` and warns on zero or unknown names. The logic is fine; the problem is that the field holds the known buffer names, not an attribute stack, so I am renaming it to `knownBuffers`. For the same reason `bufferCache` becomes `stateCache` in the texture state code, since it flags `activeTextureChanged` and per-unit `texCoordChanged`. The optional null check on it stays as it is.

A pure rename, with no wrapper or alias, keeps behaviour identical and avoids a second name that could drift. The field declarations and any other users, such as the `Util` helpers' callers and other call sites of `attribStack` and `bufferCache`, probably need the same rename. I'll let the compiler find them. A test should pin down that gen then bind raises no warning, binding an unknown non-zero name warns but still binds, and deleting name 0 or an unknown name warns and returns early.